Teacher-inbox (super chat) messages in live classes are matched against a channel name that is held as a fixed value. If that name depends on state that changes during a session, messages can be misrouted. The stored super-chat message record also has misleading field names: a field meaning "I sent this" is called is_regular, and the message time is stored as created_at. The live-class rating record has similar naming issues. I want the channel matched against its current name and the records to use field names that say what they hold.

In the PubNub message callback, each incoming message's channel is compared to `teacherInboxChannelName`. A match goes to `jsonToCommentSuperChatMessage`, and the class discussion channel goes to `jsonToComment`. Parsing failures are swallowed, so a wrong match fails quietly. The inbox name is probably built from the current user or session. If it is read from a value settled early, it can go stale, and inbox traffic then drops into the other branches or is ignored. I'll have LiveClassHelper work the name out each time it is asked and call it as `getTeacherInboxChannelName()` on every message. It is a cheap string build and avoids a separate refresh path that could be missed.

The super-chat entity is built from `messagePayload` with names that mislead. `is_regular` gets `amIMessageSender`, `created_at` gets `payload.message_at`, and `relative_member_id` gets the sender's id. I'm renaming these to `is_mine`, `message_at` and `sender_member_id`. The two always-false flags become `isYes` and `isRatingGiven`, still set to false. The values stay the same, so only the entity, its DAO queries and its readers move. The database schema probably needs a migration or a destructive-rebuild decision, and I still need to check that. The rating record changes along the same lines: `ratingGiven` becomes `isRatingGiven`, and it gains a leading id argument, which LiveClassLoadingActivity passes as 0. That probably means an auto-generated key.

Tests should check three things. A message on the current inbox channel reaches the super-chat parser, and discussion messages still reach `jsonToComment`. The built entity has `is_mine` equal to `amIMessageSender`, `message_at` from the payload, `sender_member_id` from `relative_member.id`, and both flags false. For the "doubt24h7d" play source, the saved rating record has `isRatingGiven` set to true.